When the socket is switched on, the energy consumption reading does not refresh. The query for "energyConsumption" seems never to be sent again once the helper has been stopped. Switching the socket on should reliably trigger a new energy query, so users see current readings.

In both places where the socket turns on, the activity checks userExperienceFlag and hasEnergyService, casts deviceController to DeviceControlHelper2, clears helper.useCache, and calls sendServiceQuery with consumptionCallback and "energyConsumption". Clearing the cache does not help, because the reason the query never goes out is probably the helper's stop state. After a stop, sendServiceQuery probably declines to post. It does not just serve stale data. So the flag to reset before querying is isStopped. I'll change the comment to say that too. I'll confirm in DeviceControlHelper2 that isStopped is reachable from here and is what gates the post. I'll also check whether useCache still matters anywhere, or whether changes elsewhere retire it.

Both call sites, the one with the comment and the later one further down in the class, need the same edit so they stay consistent. The delayed power-on handling after the query stays as it is. One edge case: clearing isStopped here may restart polling that was stopped on purpose, for example when the activity is paused. So a stop in the activity's lifecycle callbacks should probably still set it back. A test should pin down two things: after stop then socket-on, an energyConsumption query is posted and consumptionCallback fires, and nothing is queried when userExperienceFlag is set.